In the report options list, pressing Done in a lookup box that already holds tokens but has nothing new typed adds an extra, bogus token built from the existing token text and its trailing comma. Done with nothing pending should leave the box's tokens exactly as they were, so options aren't run with junk values.

The Done handler in ReportOptionRowView reads the box text and trims it. Once tokens exist, that text is the tokens followed by their comma, so a box holding North reads as something like "North,". The text is not empty, so the guard passes. The last comma is past position 0, but nothing follows it, so the substring step is skipped. The whole string, trailing comma included, then goes on as a new token value. The same shape appears in a second Done handler, so both need the fix.

The simplest rule is that text ending in a comma has nothing pending. Everything before the last comma already belongs to tokens, and nothing follows it. I add that test next to the isEmpty2 guard in both handlers instead of working around it inside the substring logic. Text like "a, b" still yields "b". A comma only at position 0 still leaves the whole text. I update the comment to match. A test should focus a box that holds a North token, fire IME_ACTION_DONE, and check that the token list stays exactly [North], alongside the other rows' tokens.